The playlist manager's load and expand handlers repeat null checks that are already settled by the code around them. A playlist is tested for null and then tested again right inside that branch. The source playlist is re-checked in the expand path after it has already been used. The expanded playlist is re-checked after it has been handed to the audio service. The extra nesting makes these paths harder to read and review, and it suggests a failure case that cannot happen. Please remove the redundant guards without changing any broadcasts, status transitions or ordering. The sibling playlist managers should get the same cleanup.

In the LOAD handler, the success path sits under `if (p != null)` and then opens a second `if (p != null)` before it builds the PLAYLIST_LOADED intent. That inner test can never be false. In the EXPAND handler, the else branch re-tests `aPlaylist != null` even though the branch just before it already reads `aPlaylist.id` to call `broadcastError`. So the code already treats `aPlaylist` as non-null at that point. Later, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, there is an `if (expandedPlaylist != null)` wrapped around the PLAYLIST_EXPANDED broadcast.

None of these guards change behaviour as far as I can tell. They only add a level of indentation and imply that a null might get through. The plan is to flatten each one and keep every statement inside it exactly as it is, in the same order. The ordering is deliberate and the comments say so. `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling `getCurrentPlaylist` see the new playlist. The EXPANDED broadcast also has to go out before the `doSave` block, so listeners see EXPANDED before SAVING and SAVED. Flattening must not move any of those lines.

The one guard I need to check with care is the one on `expandedPlaylist`. Marking the status EXPANDED and notifying the audio service with a null playlist would be odd, so the enclosing condition probably already requires `expandedPlaylist` to be non-null. I still need to read that condition before I drop the inner test. If it doesn't require that, removing the guard would turn a silently skipped broadcast into a NullPointerException on `expandedPlaylist.id`. The same goes for `aPlaylist`: I should confirm the earlier code guarantees it is non-null, and not rely only on the fact that the sibling branch dereferences it.

I considered going further and removing the `res != null` and `expander != null` checks too. `getResources()` returning null is very unlikely, and in Java a constructor cannot return null. However, those checks are not repeats of an enclosing condition, and removing them is a separate question from the duplicated guards. I'll leave them in place so the change stays narrow and easy to review as a pure restructuring.

The sibling managers have the same shape: a doubled `playlist != null` in LOAD, an `else if (playlist != null)` or nested check in the expand branch, and a guard around the EXPANDED broadcast. They should get the same flattening so the classes stay consistent. Some of them replace an `else if (x != null)` with a plain `else`. That is equivalent only if `x` is known to be non-null there, so each one needs the same check I'm doing here. Other files are probably affected as well and need a look.

For tests, I want to pin down that behaviour is unchanged. A successful LOAD should send PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A null result should still take the STATUS path. A successful EXPAND should send PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` already replaced. When saving is requested, receivers should see EXPANDED before SAVING and then SAVED. A cancelled expand should still go through `broadcastError` and return without expanding.